The binding implementations compare field IDs and call notifyPropertyChanged with raw integers such as 163, 370, 325 and 411. Those numbers only match the generated property IDs by chance. If the ID table is regenerated and the numbers shift, the bindings will quietly stop reacting to changes or will notify the wrong property. The bindings should refer to properties by name, so they stay correct whenever the IDs change.

In the passport bottom sheet binding, the setters for baseObserver and fragmentKycPassport notify with the literal IDs 163 and 370. onChangeBaseObserver checks fieldId against 0 to mean "everything changed", 325 for feedBackUrl and 411 for hideProgress. These are the same magic numbers that recur across the give-feedback, pay-now, p2p, guarantee and terms web view bindings. For example, 411 stands for hideProgress everywhere. That coupling is fragile. Once the generated BR class assigns different values, every one of these comparisons is silently wrong. Nothing fails to compile, and the dirty flags simply never get set.

The fix is to import com.daldefen.databinding.BR and use BR._all, BR.baseObserver, BR.fragmentKycPassport, BR.feedBackUrl and BR.hideProgress. I could instead keep the numbers and add comments, but that preserves the drift problem. Named constants turn a mismatch into a compile error. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the rebind logic stay as they are, so only the meaning of the IDs moves to BR. The other binding classes that use the same literals need the same import and substitution, and I should check that each one resolves BR from the right package. A useful test sets a new observer and fires property-change events for feedBackUrl and hideProgress. It should confirm that the matching dirty bits are set and that an unrelated field ID returns false.